Chat-related handler messages are sent and handled using bare integer codes such as 88811, 88888, 88889, 88890–88893, 88821, 88801, and 99901–99906. The same numbers are copied across the chat handler, the protocol command classes, and dialogs, with comments like "88889 means conference stopped" explaining them. This makes the code hard to read. It is also easy for a sender and a receiver to drift apart without anyone noticing. Every chat message code should refer to one named definition owned by the chat screens, so its meaning is clear where it is used and stays in sync across files.

The chat handler's inner Handler currently switches on literal integers. 88811 removes a deleted conference from startInfo, groupList, confList and the stored chat list. 88888 marks startInfo's conference as started on phones outside a few listed models. 88889 handles a conference stop. 88890 through 88893 update participator aliases, additions and removals, and the conference title. 88821 releases talk through VideoPreviewUI. The class also sends codes outward: 88801 to ChatActivity.chatHandler to refresh the list, and 99901, 99902, 99905 and 99999 to ChatMsgActivity.chatMsgHandler for received messages, send responses, upload responses and photo upload progress. delaySendEndSpeak posts 88821 to itself after 1000 ms.

The real problem is that these numbers are a protocol between classes, yet each side writes them out independently. The notify, control and response command classes send 88889, 88893, 88811, 88892, 88891, 88888 and 88810. ChatListDialog sends 99998. Some of those files carry comments that restate what a number means, which shows readers already struggle with them. A typo on either side fails silently, because the message simply falls through the switch. ChatListDialog already uses ChatActivity.CHANGE_CHAT_LIST_DEL_BTN, so named constants on the activities are an established pattern. I'll extend it rather than invent a new holder class.

I considered putting the constants in a separate class or an enum. An enum doesn't fit a switch on Message.what without conversion. A separate class would split the chat codes away from the existing CHANGE_CHAT_LIST_DEL_BTN convention. So codes consumed by the chat list side go on ChatActivity, and codes consumed by the message screen go on ChatMsgActivity. Several codes are handled by this class's own handler but named on ChatActivity, including CHANGE_CHAT_CONF_START, CHANGE_CHAT_CONF_STOP, CHANGE_CHAT_CONF_SPEAK_END and the PINFO ones. The control and notify commands send some of them, like CHANGE_CHAT_CONF_START, CHANGE_CHAT_CONF_MODIFY_CONFINFO and CHANGE_CHAT_GROUP_DEL_LIST, either to ChatActivity.chatHandler or to the application chat handler depending on whether the activity exists. That means one name has to mean the same thing to both receivers.

The key constraint is that each constant's value must equal the literal it replaces. ChatActivity's own switch, which still needs a look, may still use literals or may already use names. Either way, if the values match, behaviour is unchanged. Java also requires switch case labels to be compile-time constants, so these must be static final int with constant-expression initialisers, not values computed at runtime. Duplicate values within the same switch would fail to compile, which is a useful check. The comments around delaySendEndSpeak and in the notify command still mention raw numbers. That is harmless, though they could be updated later.

Other files must change together. MivibexProtocolNotifyCommand, MivibexProtocolControlCommand and MivibexProtocolResponseCommand each need to import ChatActivity, and the notify command also needs ChatMsgActivity. The photo reload code that sends 88801 and ChatListDialog's 99998 copy action move to names as well. ChatActivity and ChatMsgActivity need the definitions themselves, including CHANGE_CHAT_GROUP_ADD_LIST for 88810 and CHAT_MSG_TITLE_CHANGE for 99906. Their receiving switches should use the same names, which I still need to check.

For verification, a unit test can assert that each named constant equals its former literal: 88801, 88810, 88811, 88821, 88888, 88889, 88890 through 88893, 99901, 99902, 99905, 99906, 99998 and 99999. It should also assert that the constants within each activity are distinct. Beyond that, a manual pass should cover starting and stopping a conference, renaming it, adding and removing participators, and sending text and photos. Each should produce the same screen updates as before.